Several methods in ReceiverRegistry, and similar methods in other classes, compute a parity value from the counter step and never use it. These dead locals clutter the code and cause unused-variable warnings. They should go, with no change to behavior.

In ReceiverRegistry, methods such as loadTargetClass and the reflective invoke path update flowCounter and flowCursor from a stepped value. They then compute `next % 2` or `step % 2` into a local like `parity` or `nextParity` that is never read. The modulo has no side effects and the value never reaches a return or a field, so it is pure noise. The same pattern repeats in sibling classes like AdQualityState, the SDK probes, BinaryExpression and JsCallbackHandler, so I'm cleaning them in the same pass.

I will delete only the parity declarations. The counter assignments stay, since they write static state that other methods read. Rewriting or merging that counter logic is not my goal here. Each `% 128` update and each return value stays exactly as it is. A test only needs to confirm that return values like loadTargetClass's class and the counter updates come out as before.